Two tests in MainActivityTest, commandRefusesMoreThan512Bytes and unlockingWhileTheBondedMonitorSubscribesAsksForTheStatusOnce, each open with the same six lines. These open the app, build the CO2-A monitor, mark it bonded, create a BleClient reporting to the activity and connect it. The copies make the tests harder to read and easy to let drift apart. Each test should state its setup in one step and keep the body about what it checks, with behaviour unchanged. The unlocking test also declares `throws Exception` even though it no longer needs it.

Right now both tests call phone.open() and then build the same Monitor: "CO2-A", -50, "123456", "C0:2A:00:00:00:01". They set its shadow bond state to BOND_BONDED, cast phone.activity to MainActivity, and construct a BleClient with the activity passed as both arguments. Then they call connect on the monitor's device. After that the two tests go different ways. The 512-byte test runs "wait 1" and sends oversized commands. The unlock test steps the main looper until client.connected() and then calls unlockSettings. Only the shared prefix repeats.

I'll put that prefix into a private helper in the test class, next to the existing helper that returns phone.act("wait 3"). It returns the BleClient, because both tests need the client and neither uses the monitor or activity afterwards. I'm keeping the helper to exactly what is shared. It will not run "wait 1" or drive the looper, since the unlock test depends on catching the client mid-subscription, before the settings subscription is answered. Settling the connection inside the helper would break that test. A JUnit @Before doesn't fit either, because the other tests open the app on their own and don't want a bonded client.

The helper doesn't declare checked exceptions. Once the setup moves, the unlock test body has nothing that throws a checked exception, so I'll drop its throws clause. The 512-byte test still builds JSONObject values and keeps its clause. No production code changes. The check is that both tests still pass with the same assertions, including the "设置内容过长" toast, and that the comment about wifi_status taking id 1 still holds because the connect sequence is unchanged.